The small Rx action and function classes that wrap MapModel calls each capture a String[] under the name "paths". The array is really the map name being handled, so the name misleads readers. It should read as a map name consistently across all of these helpers.

Today FileCopyAction stores a String[] called paths. Its constructor, its static of factory and its call method all use that name, and call passes the array to manager.addImportedMap together with the map and the incoming File. The Javadoc also says "paths". The sibling helpers FileStringsAction, FileDeleteAction, FileCleanAction and FileStringsFunc use the same name for the array they hand to uniqueName, renameFolder, deleteMapFolder and hasLevelFile. The array is the map name, not a list of filesystem paths, so every one of them reads wrongly.

I'll rename the field, constructor parameter, factory parameter and Javadoc mention to mapName in all five classes together, so the naming stays consistent. I'm not switching to a plain String or a new type. That would change call signatures into MapModel and callers, and this is only meant to fix naming. Behavior stays identical: same argument order, same casts. Existing tests should pass unchanged, so no new test is needed beyond the code compiling.